The hot-follow models use inconsistent field names. Some carry redundant prefixes (awemeTitle, awemeCover, videoCover, videoTitle, videoUrl). Others use vague source terms (nickname, avatar, anchorLabel, text). Code reading these models has to remember which style each one uses. The models should be reworked to use short, consistent names such as id, title, cover, authorName, authorAvatar, createTime, playUrl and script. The reference video should no longer keep the raw user input. Code that builds these models from API responses must keep producing the same values under the new names.

HotFollowMapper builds three UI and domain objects from API DTOs, always with named arguments. For HotFollowAweme it passes awemeId, awemeTitle, awemeCover, nickname, avatar, awemeCreateTimeFormat and anchorLabel. For ReferenceVideo it passes videoCover, videoTitle, videoUrl and input. For ScriptSceneUi it passes text. The model classes are being moved to consistent names, and input is being dropped from ReferenceVideo. Because every construction site here uses named arguments, this mapper stops compiling until each argument name matches the new properties. Related cleanups in other files, such as bgColor becoming backgroundColor in the subtitle presets, follow the same idea.

I only rename the argument labels and drop the input argument, and keep every other right-hand expression as it is. The mapping logic stays the same. createTime still takes awemeCreateTimeFormat when it is non-blank and otherwise falls back to awemeCreateTime or an empty string. title on the reference video still prefers a non-blank videoTitle over resp.title. hotWordsJson still serialises an empty list for null hot words. Numeric counts still default to 0L, and duration to 0.0. I could add secondary constructors or aliases so old names keep working, but that would keep the inconsistency alive. A plain rename is cleaner.

Dropping input from ReferenceVideo probably leaves the input parameter of the enclosing mapper function unused. I need to check whether that function's signature and its callers should lose the parameter too, or whether input still matters elsewhere. If HotFollowAweme or ReferenceVideo is persisted or serialised, the rename could change stored column or JSON names. I need to look at any database schema, migration or saved-state format before treating this as purely in-memory. All readers of the old property names across the UI, such as screens showing nickname or anchorLabel, need updating as well.

A test should build a DTO with distinct values in each field and assert that each one lands in the renamed property. The cases that matter most are nickname to authorName, avatar to authorAvatar, anchorInfo.value to anchorValue and text to script. Tests should also cover the two fallbacks: a blank formatted time falls back to the raw time, and a blank videoTitle falls back to title.